The results screen never shows the ADM results: loading crashes with a NullPointerException every time the activity opens. The sheet request is built but never sent. The screen should fetch and display the results and let onCreate finish normally.

Right now loadRows builds an anonymous JsonObjectRequest for the results sheet and then throws it away. It calls AppBootstrap.getInstance(), discards the return value, and ends with "throw null". So every call raises a NullPointerException and the listeners never run. onCreate queues the config request first and then calls loadRows, so the exception escapes onCreate. Only the already-queued config request can still fire. The fix is to keep the request in a local variable and pass it to AppBootstrap.getInstance().addToRequestQueue, which is probably how the config request is queued too.

The sibling screens for LOJA results and both participant sheets have the same broken tail. They need the same fix, and their comments about the throw need rewording. A test should check that onCreate returns normally and that the results request actually lands in the queue, so its listener fills the list.